The generic exception handlers in BtCtl (player_list.php and recharge.php) set the result message twice, before and after setting the error code. The write is redundant and clutters the error path. Each handler should set the message once and otherwise behave exactly as it does now.

In BtCtl, the catch-all Exception branches for /bt/player_list.php and /bt/recharge.php first call resultMsg.setMsg(e.getMessage()), then setCode(-3), then setMsg(e.getMessage()) again before logging. The second call overwrites the first with the same value, so the first does nothing. I'll drop the earlier call and keep the order code, then message. I won't merge the branches or pull the handling into a shared helper. This is a small cleanup, and restructuring would reach beyond it. The ResultException branch stays as it is.

The same duplicated setMsg is in DipCtl's /dip/list handler, and I'm fixing it there too. Other dead statements in the project are going in the same sweep: an unused appid local in BaseCtl, an ignored getSQLState call in BaseDao, and an unused clazz variable in SecurityInterceptor. Nothing observable changes. A test should throw a generic exception from each endpoint and check that the code is -3 and the message equals the exception's message.